In the stranger message screen, the bubble that sits beside the profile picture is positioned using a literal 1, and a comment has to explain that this means profileViewId. Three view id fields carry meaningless names. The same literal anchor is used in the ghost message screen. The code should refer to its ids by name so the layout stays correct if ids change.

The bubble layout in StrangerMessageActivity uses RelativeLayout.RIGHT_OF with the number 1. It only works because profileViewId happens to be 1, and a comment is there to remind readers of that. If that field is ever renumbered, the bubble will silently anchor to whatever view now has id 1. Passing profileViewId itself removes the hidden coupling, and the comment becomes unnecessary. GhostmessageActivity has the same pattern with gameProfileId, so I'm fixing both screens together. The fields unusedViewIdD/E/F hold 4, 5 and 6. I'm renaming them userProfileId, userAvatarId and userBubbleId so they describe their intended roles. Before renaming, I still need to check whether anything else in the class refers to the old names.

While I'm here, I'll inline the toast in sendTextButton into a single chained makeText(...).show() call. The message text and duration stay the same. None of this should change behaviour, because the ids keep their values. A check should confirm that the first bubble still renders to the right of the profile image, and that tapping send still shows "It wont let me text back."